In DeviceInfo, the method that formats the MAC address builds its result in a StringBuffer named `res1`. That name says nothing about what the buffer holds, so the loop is harder to read than it needs to be. The local should have a clear, descriptive name, and the output must stay exactly as it is.

The method looks up the NetworkInterface bound to getLocalInetAddress() and reads its hardware address bytes. It then loops over them, putting a ':' before every byte except the first. Each byte is masked with 0xff and turned into hex, with a leading "0" added when the hex string is one character long. The result is returned upper-cased. Any exception is caught and swallowed. The buffer that collects all this is called `res1`, a leftover-looking name that hides the fact that it holds the formatted MAC.

I'm only renaming the local to `mac` at each of its uses. The logic, the StringBuffer type and the upper-casing stay untouched, so the returned string is unchanged. I'm keeping the rename separate from behavioural fixes, such as null-checking macBytes or the empty catch, so it stays easy to review. Since the variable is local, nothing outside the method needs to change. Existing tests, if any, should pass as they are.